The app's list screens still use the in-house `recycler.BaseListAdapter` for item clicks, load-more and error footers, even though the lists are already `EasyRecyclerView` views. Move the job search screen and the other list screens onto EasyRecyclerView's own adapter API, so one list library drives them consistently.

In the job search activity, `ZpAdapter` gets its click handler as a `BaseListAdapter.OnItemClickListener`. That handler's `onItemClick(int position)` opens `ZpDetailActivity`. Since `ZpAdapter` and the other adapters are being rebased onto `RecyclerArrayAdapter`, which is probably done in the adapter files, the listener type must become `RecyclerArrayAdapter.OnItemClickListener` and the import must change with it. The callback signature stays the same, so the body needs no edit.

Across the screens the rename is more than a type swap. `setLoadMoreView`, `setNoMoreView` and `setErrorView` become `setMore`, `setNoMore` and `setError`. `resumeLoadMore` becomes `resumeMore`, `getItems` becomes `getAllData`, `DividerItemDecoration` becomes `DividerDecoration`, and the error callbacks `onReload`/`onRetry` become `onErrorShow`/`onErrorClick`. I'm keeping behaviour as it is rather than adding a wrapper over the old names. A test should check that tapping a search result still opens detail for the right position.